In the country list, a row whose country has a null or empty name keeps showing whatever name its recycled view held before. Tapping it also reports that stale name. Such rows should show no text and report no name when clicked.

In onBindViewHolder, text and tag are only written when getName() is non-empty. The display may be shortened to "阿联酋", but the tag keeps the full name. Because RecyclerView reuses holders, a nameless entry bound into a view that earlier showed, say, the UAE keeps that label. onClick reads v.getTag() and passes it to mItemClickListener, so the listener gets the old country's full name instead of null. The fix is an else branch that clears mTextView to an empty string and sets the itemView tag to null. The existing comments describe the old behaviour and need rewording to match.

I could skip empty names or filter the list, but that would change what is shown and could shift the positions callers probably rely on. Resetting both fields keeps the list as it is. Listeners must already cope with a null value, since an untagged view already yielded null. A test should bind a named item, rebind the same holder with an empty or null name, and check that the text is empty and the click reports null.